The update-check call takes its version argument under the misspelled name "vision", in both the AppAction interface and its implementation. This makes the API confusing to read and use. The parameter should be called "version" everywhere, and the request the call sends should not change.

Today UpdateVersion in AppActionImpl takes a String named vision. It builds a "More/updateApp?" query from config.phone, Configure.agent_id and a fixed model=android. It appends the value as the v parameter and then adds an MD5 sign computed from "updateApp", the phone, Configure.sign_key and the agent id. The version value does not go into that signed string. The name is just a typo, and anyone reading the interface has to guess that "vision" means the app version.

I'll rename the parameter to version in the AppAction interface and in the implementation, and update its one use inside the method body. Java does not bind parameter names across an interface and its implementation, so callers need no changes. Still, keeping the two in step avoids future confusion. The URL, the query key v and the sign stay as they are. A test should check that the built request URL still carries the passed value as v= and that the sign is unchanged.